If the projects root cannot be read while loading, the service caches the partial model (master plus whatever loaded before the failure). It keeps serving that incomplete project list until something invalidates it. A failed load should not be cached, so the next read tries again.

Both loading paths call loadModel() inside synchronized (this) and then assign the result to projects, whatever happened inside. The request-scoped path also stores it as a request attribute. On a RepositoryException, loadModel logs the error and still returns an unmodifiable view of the partial map. The callers cannot tell that from a good result, so it gets cached. I want loadModel itself to decide about caching. At the end of the successful try block it sets projects to the unmodifiable map and returns it. The catch path falls through to return an uncached view. Both callers then stop assigning projects themselves.

Setting the field inside loadModel is only sound if every caller holds the lock. The two callers I am changing do hold it, but any other caller of loadModel still needs a look. Putting the partial model on the request attribute is fine, since it lasts only for that request. Per-project failures inside the loop probably still produce a cached model; only a root failure skips caching. I will update the catch comment to say so. A test should make the root read fail once and then succeed, and check that the second call reloads and returns the full set. A second test should check that a successful load is cached and that the returned map is unmodifiable.